The UI classes import Kotlin runtime types (Unit and the FunctionN interfaces) from short, unclear package names such as ph and ch. Each file does it differently, and the names don't match the real Kotlin runtime types. All of them should refer to the standard kotlin.Unit and kotlin.jvm.functions types, so the code compiles against the actual library and reads consistently.

SectorPresetDetailContent implements Function2 and imports Unit from ch and Function0, Function1 and Function2 from ph. Its invoke override has a "ph.Function2" marker comment. The sibling classes have the same problem under other prefixes: functions, app.functions, lang, core, jvm and qh.Lambda. This scattering means the Compose lambdas are probably not the same interfaces the Kotlin runtime and Compose expect. The fix is to point every import at kotlin.Unit and kotlin.jvm.functions.FunctionN, and to update the override comment to match. I'm not adding local aliases, because they would hide the mismatch.

Here only the imports and the comment change. The qh.Intrinsics import stays as it is, and so does the switch on kind in invoke. Elsewhere, the old Unit.a accessor becomes Unit.INSTANCE, and Lambda moves to kotlin.jvm.internal. I still need to check whether SectorPresetDetailContent uses any old-package member names like that. The main check is that everything compiles and that the composables still render and return Unit.